When a PDF is open in the preview, the more menu and the save act on a throwaway entry instead of the file's own record in the file scanner's list, the one the home list's row shows. A file that is already a favourite does not show as one in the more menu, unfavouriting it there does not reach the home list, and after saving an edited file the list keeps its old size. The preview should work on the same record the lists use, so favourite state and saved size stay in step everywhere.

Today the preview sets up its path, parent folder and document name during initialisation but leaves currentFile empty. Only when showMoreMenu runs and finds currentFile null does it make a new FileItem. That fresh entry has no favourite flag, so the menu's isFavorite starts false for a file the user starred. Anything set on it, such as a cleared favourite or the new size and time that SavePdfTask writes, is dropped and never reaches the scanner's list that the home rows read.

The fix is to fill currentFile during initialisation with FileScanner.getInstance().findByPath(path), in the same way the list rows hand their record to the file menu. Then the more menu reads and sets the favourite on the real record, and SavePdfTask updates its size and time. I keep the null fallback in showMoreMenu so that a file the scanner has not listed still gets a new entry, and I update that method's doc comment to say so. Building a copy and syncing it back afterwards would mean a second write path, while sharing the record needs no syncing at all.

The test adds a starred record for a generated PDF to the scanner's localFiles and opens the preview. It draws a highlight and saves, then checks that the file length changed and that record.size equals it. Next it opens the more menu, checks isFavorite is true, taps favourite and checks record.favorite is 0. I put the favourite step last because the record's save after it throws on the scanner's pool. The finally block drains that pool and removes the path from the scanner, so the shared singleton does not leak into other tests.